When a user switches host, the programme that was playing is dropped without its watch time being reported. The switch should stop playback first so the listened seconds reach the server. Tests need a shared way to wait for that report, since the app sends it from its own thread.

Today the only wait for a watch report sits privately in FullScreen. It polls StubServer.listened(userId) every 100 ms until the value moves off the seconds seen before, fails through assertTrue after 60 seconds, and has its own sleep helper. HostSwitchTest now needs the same wait after a host switch, because MainActivity is going to call forceStopPlayback on the current fragment before dropping it. So I am moving the loop into StubServer as a static method that takes the user id and the previous listened value.

StubServer is shared test support, so the method throws AssertionError directly rather than pulling in JUnit's assertTrue. An interrupt also becomes an AssertionError. The condition stays strict inequality against the earlier value, and the deadline stays at 60 seconds, so FullScreen keeps its behaviour once it calls the new method. In HostSwitchTest, the earlier value is 0, because the user has just logged in. The test sleeps on the wall clock first so that there is some listened time to report. The test should pin down that switching host moves the server's count.